Every screen test that needs a logged-in user repeats the same sign-in boilerplate: log in as "parent" or "teacher" for school 416, then write the bearer token, user id and login type into the app preferences. The copies drift and clutter the tests. I want one shared way to sign a test user in. The popup test must still be able to turn on the school's home_popup setting afterwards.

Right now this popup test builds an AuthRequestsTest.SignIn and calls AuthRequests.loginUsername inside runBlocking with RequestLoginUsername("parent", "parent123", 416). It then writes tokenKey as "Bearer " plus the token, along with usersIdKey and loginTypeKey, into AppPreferences, and in the same commit it puts configHomePopup to 1. The same block, minus the popup flag, sits in MainActivityTest, ParentMenuScreensTest, InboxFragmentTest, ChangeStudentDialogTest, EventNewsActivityTest and the @Before of HrScreensTest with the teacher account. Several of these already import start.Host, so that test host object is the obvious home for a signIn(username, password) helper, instead of a base test class or a JUnit rule that would change every class declaration. I'm probably keeping school 416 as the helper's default, so callers pass only the credentials.

The popup test is the one caller that needs more than a sign-in. It has to write configHomePopup, so the helper should return the AppPreferences it filled. The flag then goes in a second edit and commit, still before MainActivity is built, which is all that matters for when it gets read. This file doesn't import Host, so I'll call it by its qualified name. The old imports (RequestLoginUsername, AuthRequests, AuthRequestsTest, loginUsername, AppPreferences, runBlocking, RuntimeEnvironment) go away here. The test should still check that the parent home opens the popup with one page per content.